Composable lambdas such as BusinessSettingsScreen return the unit value through the opaque alias ob.p_2.a. Readers can't tell from it that the lambda simply returns Kotlin's Unit. They should return the real Unit.INSTANCE so the code reads clearly and matches the Function interfaces they implement.

BusinessSettingsScreen implements cc.f_2, and its three-argument i method takes padding, composer and change flags. It either lays out content or calls composer.W() to skip, and then returns ob.p_2.a. The doc comment says the same, which means nothing to a reader. That value is probably just the Unit singleton under an unclear name. The same return appears in many other composable and callback lambdas that implement cc.c_2, cc.e_2, cc.f_2, cc.g_2 and cc.a_2.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the javadoc to match. I'm not aliasing or wrapping ob.p_2. That would keep the indirection I'm trying to remove. Behaviour should stay the same as long as ob.p_2.a really is Unit.INSTANCE, and I still need to confirm that.

Every other class returning ob.p_2.a needs the same edit. BadgeContent imports p_2 directly, so that import has to go too. Once nothing references ob.p_2, I should check whether it can be deleted.

A test should pin down that i returns Unit.INSTANCE on both the render path and the skip path.